The click handling in ValidationCodeArea calls RxJava and RxBinding through one-letter method names like RxView.a, .d and .a. These are unreadable, and they probably don't match the libraries' public API. The wiring should use the real named calls so it compiles and can be maintained, with the same behaviour as before.

Right now initListener builds the validation-code button's click stream through single-letter calls: RxView.a, then .d(300L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(Consumer), with the result passed to mDisposable.a. From the arguments these are probably clicks, throttleFirst, observeOn, subscribe and the composite's add. Those names are unclear, and the sibling custom views are being moved to the named calls at the same time, so I'm rewriting this chain to match them. I'm not wrapping the view in some helper, because the other widgets use the plain RxView.clicks chain directly.

The order stays as it is: throttle for 300 ms first, then observe on the main thread. The consumer body stays untouched. It still drops a click while mValidationCodeBtn.isRunning() or when clickListener is null, and it still passes the button itself to the listener. A test should check that rapid clicks within 300 ms produce one callback and that clicks are ignored while the button is running. I still need to look at whether this file's imports need the same cleanup the others got.